The user tile's audio and video option buttons in the picture-book classroom have no spoken description, so screen-reader users cannot tell which one is the microphone and which is the camera. They should be announced as "Microphone" and "Camera", and a test should guard this.

In the picture-book classroom test, the user tile has two icon buttons, audio_options and video_options. The test taps video_options and checks that the page receives the userView click event with uid 7. It never checks what those buttons say to accessibility services. Because they are pictures with no words, TalkBack probably reads them only as "button", and the two are easy to mix up. Other screens in this change get the same treatment: the player's Back and Close, the dialog's Close, the chat's picture button, and the take-photo cell.

I want the test to pin down the words, not just the click wiring. So before the existing click, it asserts that audio_options has the contentDescription "Microphone" and video_options has "Camera". The tile's layout or its view code probably still needs those descriptions set, ideally from string resources so they can be translated. The existing click assertion on the event JSON stays unchanged, so the behavior is still covered.